The use cases check whether the SDK session is open through several different preference types: Session, SessionStateStore and SessionPreferences. Each has its own method and key names. In the Bluetooth state use case, the check calls a method named like a setter. The wanted outcome is one preferences dependency and one clearly named "is the session open" query, used the same way by every use case.

Today BluetoothStateChanged gets a Session injected. In createFlowable it calls session.setSessionOpen(Session.Key.SESSION_OPEN) and returns Flowable.error with a SessionClosedException when that is false. The check runs once, when the Flowable is built. The method name reads as a write, not a read, and I can't tell whether it has side effects. ScanVehicle and SendCommand use the same Session call. DiscoverVehicleData and GetVehicleDataUseCase each use a different store with isInState. I could just rename setSessionOpen in place, but that still leaves three types doing one job. So I am moving every use case onto the single KaasPreferences type and its isSessionOpen(PrefKey.SESSION_OPEN) query. Only the field type, the constructor parameter, the import and the condition change here. The error path, the message text and the check-once behaviour stay the same.

The injection bindings must provide KaasPreferences, and the other use cases need to move with it. Any leftover references to the old types, such as tests and modules, still need a look. A test should cover two cases. With the session closed, the Flowable errors with SessionClosedException and bleClient is never touched. With it open, the Flowable proceeds.